The renderers' createViewHolder methods return a plain RecyclerView.ViewHolder, which loses the bound data type. Many call sites also hand the same view to DelegatingViewHolder twice. Each renderer should instead return a holder typed to its snippet data, built from the view once, so mismatches surface at compile time.

Right now ImageTextType10Adapter.createViewHolder builds a ZImageTextSnippetType10, sizes it from the type-10 items-per-screen dimen and viewWidth, sets the interaction, and wraps it with DelegatingViewHolder(it, it). The declared return type is RecyclerView.ViewHolder. Callers therefore see an untyped holder and lose the link to ImageTextSnippetDataType10. Passing the view twice works only because it fills both roles; the single-argument form that CheckboxSnippetAdapter and TabularSnippetAdapter already use says the same thing more plainly.

I'll narrow the return type to DelegatingViewHolder<ImageTextSnippetDataType10> and build the holder with a single argument. I give the type parameter explicitly because the view alone probably doesn't let Kotlin infer it. The sizing and interaction setup stay unchanged. The other renderers get the same edit, and the base renderer and DelegatingViewHolder constructor still need a look so the covariant override compiles. A test should check that the holder returned is typed for ImageTextSnippetDataType10 and wraps the sized view.